The map filter screen's capsule flows (vehicle and driver hierarchy, vehicle, driver and landmark groups) hold on to work they should let go. Each time a selection changes, a new repository collection starts and keeps running until the view model is cleared, even after a newer selection replaces it. Over a session of filter changes these pile up, wasting memory and repeating repository work. Only the latest selection should be collected. Each capsule flow should still begin empty when a selection changes, and should then show the names for that selection as they do today.

In MapFilterViewModel, each capsule StateFlow uses flatMapLatest on a selection flow. Inside, it maps a repository response to FilterCapsules and turns that inner flow into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, FilterCapsules(emptyList())). The outer result goes through the same stateIn call. The trouble is the inner call. Each time the selection emits, stateIn starts a sharing coroutine in viewModelScope. Eagerly means it never stops on its own. flatMapLatest only cancels its own collection of the previous inner StateFlow, not the coroutine that feeds it. So every old selection keeps a live collector on its repository flow until the view model goes away.

The fix is to leave the inner flow cold and let the outer stateIn own the only long-lived sharing. Then flatMapLatest's cancellation reaches the repository collection. The inner stateIn did one useful thing: it gave each new selection an empty FilterCapsules at once, before the repository answered. Adding onStart { emit(FilterCapsules(emptyList())) } to the inner flow keeps that. I could drop the inner stateIn with nothing in its place, but then the capsules from the old selection would stay on screen until the new response arrived. That changes what the user sees, so I keep the empty emission. The inner StateFlow also skipped repeated equal values. The outer StateFlow already does that, so collectors see the same distinct values as before.

All five flows (vehicleHierarchyCapsules, driverHierarchyCapsules, vehicleGroupCapsules, driverGroupCapsules, landmarkGroupCapsules) share this shape, so each needs the same edit and the onStart import. MapViewModel has the same inner-stateIn pattern in its trails flow, using SharingStarted.WhileSubscribed() with an empty list. WhileSubscribed probably stops once flatMapLatest drops it, so that leak is milder. Still, it builds a new shared flow on every emission for no reason, so I give it the same onStart { emit(emptyList()) } change. That keeps its empty start and stays in line with these flows.

A test should run a capsule flow through several selection changes against a fake repository flow that counts active collectors. After each change, only one collector should remain active. The test should also check that each change first yields empty capsules and then the names for the latest selection. A response arriving late for an earlier selection must not overwrite the current one.